The bank-card binding screen reads its four inputs into locals called trim, trim1, trim2 and trim3. The only thing tying each one to its field is a comment above them, so the validation chain and the saveBindAccount call are hard to read. It is easy to mix up the card number and the branch, or pass arguments in the wrong order. I want these locals to carry names that say what they hold, so the save call can be checked against its expected argument order at a glance. Validation, messages and behaviour must stay exactly as they are.

In the tv_upload handler, the text of et_card_name, et_bank_name, et_card_number and et_bank_deposit is read and trimmed into trim, trim1, trim2 and trim3. The handler then checks them in order: holder name empty, bank name empty, card number empty, InputCheckUtil.checkBankCard on the number, a length under 15 (which gives the same "银行卡号有误" toast), and branch empty. At the end it calls ordinaryPresenter.saveBindAccount("3", trim2, "", trim1, trim3, trim). A comment above the reads exists only to explain which trim is which. That comment is a sign the names themselves don't carry the meaning.

I'll rename the locals to holderName, bankName, cardNumber and bankDeposit, then delete the now-redundant mapping comment. bankDeposit follows the field name et_bank_deposit rather than a word like "branch", so each local lines up with its view. Renaming is better than adding more comments, because with names the save call reads as number, empty file id, bank name, branch, holder name. That matches the existing comment about the argument order. The other comments, about stopping at the first failure and the format check running before the length check, still describe the logic and stay. The order of the checks, the threshold of 15, the toast texts and the type "3" all stay unchanged. The rename is local to the method, so nothing outside it depends on these names. The same kind of cleanup is going on elsewhere, for example getUserId_2 becoming getLoginUserId and temp becoming certText in the adapters.

There is no behaviour to change, so a test only needs to pin down the unchanged outcomes. Each empty field should produce its own toast. A 14-character number that checkBankCard accepts should still be rejected. A valid form should call saveBindAccount with the card number second, the bank name fourth, the branch fifth and the holder name last.